The Alipay recharge result screen still uses an event-bus accessor and a fragment-manager call with unclear names. Other activities have already moved, or are moving, to one shared event bus and the standard support fragment manager. This screen needs to match them so the recharge flow compiles and behaves consistently.

AliRechargeResultActivity does two things. It posts CountHolder(5) through BusProvider so the recharge screen also closes and system back skips past both screens. It adds AliRechargeResultFragment with FragmentUtil.addFragment(al_(), ...). The name al_() is unclear. The other activities are replacing it with getSupportFragmentManager(), and that name states plainly what is being passed. The fragment posts the same counts (2, 3, 5) and is switching to EventBus. WXPayEntryActivity is moving from EventDispatcher to EventBus. If this activity stays on BusProvider, the post might go to a different bus from the one the recharge screen listens on. That is probably the real risk here.

So I am swapping the import and the call to EventBus.getInstance(), and using getSupportFragmentManager() for the fragment add. I am not changing anything else, including the presenter wiring. A test should check that leaving the result screen delivers CountHolder(5) to the recharge screen's subscriber, and that the fragment ends up in R.id.layout_content.